The app tour screenshot test rewrites the backend.url system property to the next port before it runs and back afterwards, on the belief that its native-graphics sandbox gets a backend of its own there. It should instead use the same backend address as every other test in the JVM.

Right now AppTour has a @BeforeClass hook, backendOfItsOwn, that parses the port out of backend.url and replaces it with port + 1. A matching @AfterClass hook, backendOfTheOthers, puts it back to port − 1. The comment explains why: with @GraphicsMode NATIVE the class runs in its own sandbox, and the port shift was meant to keep its backend apart from the others. If nothing actually serves that next port, the tour talks to an empty address. The string replace is also fragile: it only matches ":port/" and silently does nothing on a URL without a trailing slash after the port. The AfterClass step then fails to match the same way and does nothing either, so the property does not drift for later tests.

I'd rather delete both hooks, along with the URI, BeforeClass and AfterClass imports, than patch the arithmetic. How backends are given out to sandboxes probably still needs a look elsewhere. A check worth keeping is that the tour reaches the backend at the unmodified backend.url, and that the property is the same before and after the class runs.